The onboarding fragment's getViewModel() is declared to return the generic BaseViewModel, even though it always returns a RoutineShareImageBuilder. Callers must cast to reach the concrete type. The accessor should expose the concrete view model type so callers get it directly and type-checked.

Right now RoutineOnboardingFragment sets up viewModelDelegate through RuntimeSupport.createViewModelLazy for RoutineShareImageBuilder. getViewModel() already casts the delegate's value to RoutineShareImageBuilder, but it declares BaseViewModel as its return type, so the concrete type is lost at the signature. I'll narrow the return type to RoutineShareImageBuilder. That is a covariant override and stays compatible with the supertype, provided the parent's getViewModel() returns BaseViewModel or one of its supertypes, which I should confirm. I'll also switch the lazy helper to Intrinsics.createViewModelLazy from the Fb package and change the import to match. The arguments stay the same.

SessionsOnboardingFragment gets the same kind of fix, narrowing its override to PreviewImageRenderer. Other onboarding fragments probably need the same treatment, and any call sites that cast getViewModel() results can drop the cast. A test should check that getViewModel() returns a RoutineShareImageBuilder and that repeated calls give back the same instance from the lazy delegate.